Several Gson type adapters, including the one for `ShuttleInfo`, no longer compile. The adapter returned for a parameterized `ImmutableList` type cannot be assigned to the typed adapter field that caches it. The build needs to pass again without any change in how these models serialize or deserialize.

In `ShuttleInfo_GsonTypeAdapter`, the write path and the `case 0` read path both lazily fill the `routesAdapter` field. They do it with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ShuttleRoute.class))`. `getParameterized` yields a wildcard-typed token, so the returned adapter is typed with a captured wildcard. That cannot be assigned to `TypeAdapter<ImmutableList<ShuttleRoute>>`, and compilation fails. The same pattern probably appears in many sibling adapters: GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, City, and others. They all need the same fix.

One option is an anonymous `TypeToken<ImmutableList<ShuttleRoute>>` subclass, but that adds a class per site. Another is widening the field to a wildcard type, but that breaks the `read` and `write` calls. Casting the result to raw `TypeAdapter` compiles with only an unchecked warning. Because of erasure, runtime behaviour and the lazy caching stay unchanged. A round-trip test should check that a populated routes list, an empty list and a null value serialize and deserialize exactly as before.